The health magazine article filter modal no longer builds against the shared UI components and the current filter state. The sticky button, the chip group and the category title colour have changed their public APIs, and the filter state field for "page filter applied" now has a different name. The modal has to compile again and behave exactly as before. Tapping a chip must still update the selection. The apply button must still be enabled only when the filter state allows it. The reset button label must still depend on whether a page filter is applied, and the tracked label must match the visible one.

The modal shows a category title styled with `OCTheme.typography.categoryTitle`, whose colour comes from `categoryTitleColor()`. Below it sits a chip group whose arguments are `state`, `chips`, `chipClickListener` and `chipRemoveListener`. It ends with a 150.dp spacer so the last chips can scroll clear of the sticky buttons. The buttons come from a lowercase `stickyButton` with `button` and `secondaryButton` slots. The reset label reads `filterState.pageFilterApplied`. Those names no longer match the shared library or the state model: the colour is now a property, and the sticky button is `StickyButton`.

I'm doing a straight realignment of names rather than wrapping the old API in adapters. A shim would keep two vocabularies alive, and the neighbouring screens are moving to the same names anyway. The consent listing already switches to `StickyButton` with `buttonOne` and `buttonTwo`. The overview route now writes `isPageFilterApplied` into the filter state. So the sticky button imports `StickyButton` and fills `buttonOne` and `buttonTwo`. The chip group takes `chipType`, `chipDataList`, `onChipClicked` and `onClickCloseButton`. The title uses `categoryTitleColor` as a property, and the reset label reads `isPageFilterApplied`. The lambdas stay the same: chip clicks forward to `updateFilterTagChip`, close is a no-op, and `enabled` stays on `filterButtonEnabled`. The `FilterModal` caller is being pointed at this composable with `filterState`, `clearFilters`, `updateFilterTagChip`, `updateFilterModal` and `trackAction`. I still need to check that those parameter names line up with this function's signature.

The risk is only that behaviour drifts during the renames. A slot swap between `buttonOne` and `buttonTwo` would put apply and reset in the wrong order. A Compose UI test should find the chip group by `HealthMagazineFilterChipGroup` and check that a click reaches `updateFilterTagChip`. It should check that the apply button follows `filterButtonEnabled`. It should also check that the reset label and the tracked label both change with `isPageFilterApplied`.